A door placed with a starting rotation of 180 (or any angle besides 0, -90, 90, -270 and -180) gets no anchor base, so it has nothing to hinge on. Every door should get a base, whatever its starting rotation, and a positive half turn should behave exactly like -180.

In the Door constructor the code builds baseBody by checking pFromRotation against a fixed set of values. If it is 0, -90, 90 or -270, a 30 by 30 static box is created at pX, pY. If it is -180, the box is placed at pX plus half of getWidth(). For any other value, such as 180 or 270, neither branch runs and baseBody stays null. Whatever uses the base later then has nothing to work with, and I should look at that code, since it probably assumes baseBody is set.

I'll flip the test around. A half turn, -180 or 180, gets the offset base, and every other rotation falls through to the default top-left base. That way the null path goes away entirely, and there's no longer a list of values that has to grow with each new angle. I'll update the comment to say the same thing. A test should build doors at 180 and -180 and check that both get a non-null base at pX plus half the width. It should also check that 0, 270 and 90 get a base at pX, pY.